The dialog API and several comments are hard to read. Adding a button to a ContentDialog goes through a one-letter method, `a`, so call sites in GameplayScreen and LevelSelectScreen do not say what they do. Comments also point to lifecycle hooks as `l_` and `e_` when the methods are actually `show` and `hide`. Callers should say plainly that they add a button, and comments should name the real methods. Behaviour must stay the same.

Today ContentDialog has a public method `a(DialogButton)` that puts the button into `buttonTable`. GameplayScreen calls it for the pause, win and game-over dialogs, and LevelSelectScreen calls it for the reset dialog. The name gives no hint of its purpose. A caller could easily mix it up with the many other one-letter calls nearby, such as `c()`, `d(...)` and `i()`. Separately, the comment on `levelIndex` says it must be set before `l_` runs, the MainMenuScreen comment in `show` talks about `l_` as well, and the LevelSelectScreen dialog comment mentions `e_`. The methods these comments mean are `show` and `hide`, so a reader following them finds nothing.

I plan to rename the method itself to `addButton`. Wrapping it in a new alias would leave two names for one thing. Since the method is public, I need to update every caller, so I still have to search the rest of the project for other `.a(` calls on a ContentDialog. That check matters because other `a` methods, like `root.a(Touchable)`, must stay as they are. Button order does not change. A test, if one exists, should check that the buttons come out in `buttonTable` in the same order they were added.